The settings tests jump straight to the "settings" route through the router instead of reaching it the way a user does. They should get there by tapping the Me tab and then the "设置" entry, so the real navigation path is covered. The separate test that only checked that one step can then be dropped.

Today the about-us and logout tests call RouterHolder's navigate with "settings" directly. The one test that walks the real path digs into HomePage's fragment, the bottom nav's item 4, and a LinearLayout of entries matched by an R.id.name TextView. That is brittle and ties the test to the Me page's layout. I want a helper that finds a shown TextView by its exact text anywhere under a view, then climbs parents until it reaches a clickable one, because the label itself is usually not the click target. Returning null when no clickable ancestor exists avoids a false tap.

It fits next to rowOf and is recursive in the same way. AppRun's tap can poll it with runUntil. The isShown check matters, since hidden tabs may hold the same text. The first match with a clickable holder, in child order, wins. Tests should show that tapping "设置" lands on "settings" with about and logout visible.